The comments in the device-setting presenter tell readers to call `release` to unregister the property callback that `saveSetting` adds. The method that actually does this teardown is probably `run2`. Someone following the comments looks for a method that may not exist and risks leaving the callback registered. The documentation should name the real teardown method, consistently across the presenters that share this pattern.

`DeviceSettingPresenter.saveSetting` builds an `Observable.OnPropertyChangedCallback` and stores it in `propertyCallback`. It registers that callback on the device and then starts `loadMcuVersion`. The class header, the field's javadoc, a comment in the MCU-version `onNext` and the comment beside `addOnPropertyChangedCallback` all say `release` removes the callback. As far as I can tell, the presenter's teardown is `run2`. I still need to confirm in this class and in `G30SettingContract.Presenter` that `run2` is the method that calls `removeOnPropertyChangedCallback` with the stored reference. If so, every mention of `release` here points readers at the wrong name.

I could rename `run2` to `release` instead, but that touches the base contract, every presenter and every caller. It is an API refactor, not a documentation fix. So I keep the code as it is and correct the wording. The caveat about a second `saveSetting` call overwriting the stored reference stays as written, because it is still true: `run2` would remove only the newest callback. The same mismatch appears elsewhere. `DetectorPresenter` says `detach`, and `AirCleanerControlPresenter2` says `release`, so those comments need the same correction. I also want to search the project for other stale mentions. Nothing functional changes. A useful test would check that calling `run2` after `saveSetting` stops property changes from rebuilding `G30Setting`.